The network utility class does not line up with the rest of the app. It still refers to an older logger, a dialog helper and a standalone action-callback type that the other screens have already moved away from. It also reads the login mode through a getter on the network service that the other references here no longer match. The other activities now use the shared logger, the shared dialog utilities and the callback nested in BaseDialog. I want this class brought into line so the module builds cleanly and one set of helpers is used throughout. The URLs it builds, the GPS prompt and the speed formatting must behave exactly as they do today.

Today NetworkUtils2 logs through Logger3 in every catch block and debug trace: the socket-exception warnings, the SSID and GPS debug lines, the speed-formatting traces and the number-format warning in the IP check. The location prompt calls DialogHelper.showOpenGpsDialog with an anonymous ActionCallback imported from com.huawei.netopen.homenetwork.common.view. Both loginMode builders call getLoginMode() on the object returned by NetworkServiceFactory.create(). One is the branch that appends "loginMode=" in the parameter builder, the other is the helper that adds "?loginMode=" or "&loginMode=" to a URL.

The activities that depend on this class are moving in the same direction. OnlyConnectErrorVtActiviy and ControlListActivity switch from Logger3 to Logger2 and from DialogHelper to DialogUtils. ControlListActivity takes ActionCallback from BaseDialog, and OnlyConnectErrorVtActiviy already passes a BaseDialog.ActionCallback to showOpenGpsDialog. If this utility keeps the old names, it is the outlier that stops these modules from agreeing on one logger, one dialog helper and one callback type. Its showOpenGpsDialog call would also hand over a different callback type from the one its callers use.

So I am making the same substitutions here. Every Logger3 call becomes Logger2 with the same tag and message arguments, so log content does not change. ActionCallback now comes from BaseDialog. The GPS dialog goes through DialogUtils.showOpenGpsDialog, whose signature takes the activity and the callback. DialogUtils sits in the utils package with this class, which is probably why no import is needed for it. Keeping a thin Logger3 or DialogHelper alias around would leave two parallel helpers in the codebase, so I am not doing that. Switching every call site is mechanical and leaves nothing ambiguous.

The login mode needs more care. I am replacing getLoginMode() with getName() on the factory-created service, in both the parameter builder and the URL helper. I should confirm that getName() on that service returns the same login-mode string the web pages expect. The name alone does not settle that, and a mismatch would silently change the query parameter. Everything around it stays put. The value is still appended without URL encoding, and a null value still prints as "null". The URL helper still returns an empty string for a null or empty URL and picks "?" or "&" depending on whether the URL already has a query.

Other control flow stays as it is. The GPS prompt still only fires on Android P and above when location is off. Confirming still opens settings through openLocationSettings, and the caller must still re-check in onActivityResult. openLocationSettings still only logs an ActivityNotFoundException. The IP fallback to RootUtil.getDefaultIp is unchanged. PluginWebViewActivity already calls NetworkUtils2.appendUrlParam, so I should check that this class exposes that method under that name. I also need to search the project for any remaining imports of the old logger, dialog helper or standalone callback.

A test should pin down the URL helper. The ?/& choice, the empty-input case and the exact loginMode value taken from the service should all be checked with a stubbed service name. For the GPS prompt, a test should check that a pre-P device or one with location already on gets no dialog. Otherwise DialogUtils receives a BaseDialog.ActionCallback whose onConfirm launches the location settings intent with the given request code. The speed formatters and the IP check only change their logger, so existing expectations for their output should keep passing.